Opening the user terminal list from account security makes the screen sluggish. Building the background loader drops the priority of the thread that creates it, which is the UI thread, down to background level. Only the loader should run at low priority, so the screen stays responsive.

Right now the BaseThread constructor calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call acts on whichever thread is running it. Since the constructor runs on the thread that builds the object, usually the main thread when an activity such as UserTerminalActivity starts a loader, the main thread ends up at background priority. The new thread itself never gets lowered. I'll move the call into an overridden run() that sets the priority and then calls super.run(). That way it takes effect on the worker thread.

This only holds for subclasses that call super.run(). I need to check each subclass's run method to confirm that. Any that don't will simply run at default priority, which doesn't hurt the UI. The connectivity sampling stays in the constructor and its behaviour doesn't change.

For the test, in AccountSecurityTest, after the terminal list loads, I'll assert that the test's own thread is still at THREAD_PRIORITY_DEFAULT. That pins down that building the loader no longer lowers its caller.